WishProductRow and related parcelable models still use the old IssueTitle type for their text fields, and they override a rowNum property that the browse item interface no longer declares. They should build against the current interfaces, carry text as the shared TextSpec type, and keep reporting their row number as the browse item type. Parcel round-trips must stay compatible.

Today WishProductRow declares `override val rowNum` as if TypedBrowseItem still required it. Its titles list and button are typed as IssueTitle, and its CREATOR reads them back as IssueTitle. TypedBrowseItem now appears to expose an `itemType` property, as TallInlineBannerRow's move from `getItemType()` suggests. The text specs elsewhere are becoming TextSpec. So this class probably no longer compiles: rowNum overrides nothing, and the IssueTitle references need to follow the rename. I'll make rowNum a plain constructor property and add an `itemType` getter that returns rowNum. That matches the comment in TallInlineBannerRow that the row number decides the view type, and it matches what ShortInlineBannerRow is getting.

The parcel layout itself must not move. writeToParcel and createFromParcel have to stay in lockstep, so I only swap the generic types in the readers: the titles list and `readParcelable<TextSpec>` for the button. The field order and presence flags stay as they are. I should check that writeToParcel needs no edits beyond the type. It writes whatever instances it holds, which will now be TextSpec, and the class loader passed still resolves it. A test should write a fully populated row to a Parcel and read it back for equality, with null titles and a null button too. It should also assert that itemType equals rowNum.